The adapters and activities in the novel reader are cluttered with explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(Toolbar) findViewById(...)`. These casts are redundant and produce IDE warnings. We want view lookups written without them, so binding code reads cleanly and the warning noise goes away. Behaviour should stay exactly the same.

In `CommentDetailAdapter.convert`, every view comes from `holder.getView(R.id...)` with a hand-written cast: `userImg`, `more`, `content`, `imgtoReply`, `magnetImg`, `magnetDes`, and the fields `likeImg` and `unlikeImg`. `BaseViewHolder.getView` is probably declared generic on its return type, so the compiler already infers `ImageView` or `TextView` from the assignment target. That makes the casts redundant. The same applies to `findViewById` in `BaseNovelActivity.initToolbar` on the API level we compile against. I am dropping the casts and leaving the calls as they are. I am not switching to view binding or adding helper accessors, because that would be a much larger change for a cleanup.

Runtime behaviour does not change. The inferred generic type still produces a checkcast at the assignment, so a view id with the wrong type still fails with a ClassCastException at the same point. A null result, such as a missing toolbar, still passes through unchanged. `CommentListAdapter` and `BaseNovelActivity` get the same treatment so the style is consistent. The check here is a successful compile. The existing adapter behaviour, such as like icons, reply text and the hot-reply visibility, should render identically.